The home screen's click handler still refers to the old player and channel types. MainActivity's player is now a LivePlayer, and its current channel is a ChannelRecord. The handler needs to follow those types so it keeps compiling. Clicking should still resume the current channel the same way as before.

Case 1 of ViewClickHandler casts its target to HomeScreen and reads the activity's player as a PlayerController. If the player is null it throws an uninitialized-property exception. Otherwise it reads currentChannel as an app.live.Channel and acts only when that is non-null. The player now used across the app is LivePlayer, and its currentChannel field is typed ChannelRecord. Those old declarations and imports no longer match what mainActivity.player holds. LivePlayer also exposes a position getter that returns currentChannel, but reading the field directly stays closest to the existing code.

The fix is a type swap only. I change the imports to app.catalog.ChannelRecord and app.player2.LivePlayer, then retype the two locals. The null-player throw, the null-channel no-op and the HOME-section refresh that follows stay exactly as they are. Other handler cases and callers that still use PlayerController or Channel probably need the same look. A test should confirm three things: a click with no channel does nothing, a click before the player is set still throws, and a click with a channel still leads into the HOME switch.